After a multi-route preview is confirmed, or an alternative route is accepted or ignored, the map keeps showing the old or preview state. It should redraw at once so the committed route appears, both when the screen is closed and when no activity is given.

Right now `confirmRoute` calls `MultiRoute_DetermineRoute` on the route planner and then `app.refreshRouteState()`. The alternative-route path either accepts the alternative or calls `IgnoreAlternativeRoute`, and it also ends with `refreshRouteState()`. Only after that comes the activity handling: going to the home activity, finishing the screen, or doing nothing when `activity` is null. The refresh probably updates route bookkeeping without forcing the map to repaint, so the screen can go on showing the preview until something else triggers a draw. The fix is to call `app.redraw()` at both places, in the same position just after the planner commits, so the order relative to the activity handling does not change. The Javadoc has to say "before the map is redrawn".

I still need to check whether `refreshRouteState` is used anywhere else, or whether it did work that `redraw` does not. If it does, that work has to go somewhere else rather than just disappear. A test should check that after a confirm, an accept or an ignore, the planner call happens before `redraw`, and that this holds with a null activity too.